The page rollback after a failed list load is written out three times in the pull-list activity: on a server error code, on a parse or cast failure, and when the device is offline. Each copy repeats the same rule, and if they drift apart a failed load leaves the page counter wrong. I want the rule kept in one place, with behaviour unchanged.

Right now, three places in the activity each check whether `currState.getCurrState() == 19` (load more). If it is, they decrement `page`. Otherwise they restore `page` from `tempPage`, the value saved before a refresh. The three places are the error-code branch of the response handler, its `catch` block, and the offline short-circuit before a request is sent. Only the catch block carries a comment explaining the rule. Any future change to the state codes, or to how a refresh saves the page, would have to be made three times.

I'll pull this into one private method next to the handler and document the rule there. Each of the three sites then just calls it, and the catch comment gets shorter. The offline path wrote `this.page`, which is the same field, so the behaviour is identical. Everything after each call stays as it is: the toasts, `e.printStackTrace()`, the log, `onRefreshComplete()` and setting the state to 21. A test should check two things for each failure path. After a failed load more, `page` is one less than before. After a failed refresh, `page` equals `tempPage`.